When track info finishes loading, the callback that opens the info dialog resets activity state through opaque helper calls whose names say nothing about what they clear. That makes the callback hard to read, and hard to check against the other path that opens the same dialog. The wanted outcome is that this callback sets each piece of track-info state directly and visibly, matching the other path, with behaviour unchanged.

Today onInfoLoaded removes dialog 3 and then calls three static helpers on Audio136947: access$5000, access$4600 and access$5300. Their names are unclear, and they sit between plain field writes to trackInfoTitle, trackInfoArtist and the rest. As I understand the activity, they clear the pending load task, reset the info dialog's scroll position and drop the item whose info was being fetched. I will replace them with direct writes. I will set _itemLoadTask to null where access$5000 was called, _trackInfoScrollY to 0 where access$4600 was, and _trackInfoItem to null where access$5300 was. I will keep the original order, so the item is still cleared after the showing flag is set and just before showDialog(2). The activity's fields take an underscore-prefixed form, so every trackInfo* and showingTrackInfo write here moves to the new names. ApplyTrackInfoRunnable gets the same treatment so both paths read the same way.

I will not change the logic. A null TrackInfo still yields empty artist, album and year. Shoutcast stays empty and the description still comes from the item. Whether the old helpers have other callers, or can be removed, still needs a look. A test should pin down that after the callback, for both null and non-null info, dialog 3 is removed and the load task and info item are null. It should also check that scroll is 0, the showing flag is true, the strings are as described, and dialog 2 is shown.